The sharing presenter exposes the same behaviour under several names. The attachment guid can be read through noteGuid() or getAttachGuid(), the link through getShareUrl(), publicLinkUrl() or getPublicLink(). Privilege changes, unshare support, recipient counts and permissions all chain through thin wrapper methods in the same way. Subclasses override different links in these chains, so it is hard to tell which name actually drives behaviour, and callers in the sharing fragment pick among them at random. I want one name per operation across the presenter, its note and notebook subclasses, and the fragment, with no change in what the sharing screen does.

Today NewSharingPresenter forwards one call to the next. setItemPrivilege calls the abstract onPrivilegeChange. countSelected calls countRecipients, which calls countNonBusinessItems, which returns items.size(). isUnshareEnabled calls canUnshare, which calls supportsUnshare. getPermissions goes through itemPermission to permissionFor. The subclasses hook in at different points: NoteSharePresenter overrides noteGuid, itemPermission, onPrivilegeChange, isUnshareEnabled and countRecipients, while NotebookSharingPresenter overrides canUnshare. Because of this, the fragment's calls to isUnshareEnabled, onPrivilegeChange and noteGuid only give the right result because each chain happens to reach the override.

I plan to keep one canonical name for each operation: getAttachGuid, getShareUrl, getAttachLNBGuid, getPermissions, setItemPrivilege (made abstract), countSelected, supportsUnshare and getSelectableItems. I will delete the wrappers and move every override onto the canonical name. Keeping the wrappers as deprecated aliases is the other option the code suggests, but that leaves the same doubt about which method to override. The catch is that if an override stays on a deleted name, it fails to compile, because Kotlin requires every `override` to match a method in the superclass. For that reason every `override` has to move in the same change.

In the fragment, the stop_sharing menu item and the 5486 dialog now call supportsUnshare and getSelectableItems, the spinners call setItemPrivilege, and the share dialog uses getAttachGuid. The internal calls in NotebookSharingPresenter also need renaming: permissionFor, canUnshare and countNonBusinessItems. I still need to check the remaining unshown files for callers. Tests should confirm that the notebook's unshare-all gating, the note's exclusion of the parent-notebook row from counts, and the privilege spinner reaching each subclass all behave exactly as before.